The driver list adapter is hard to read because its names say nothing about what they do. `isStatus` is an int that picks among three display modes, and its name suggests a yes/no flag. `count` holds the index of the last row, not a count. `isLevel` decides whether tapping a row opens the driver detail screen. Click handlers take a bare `arg0`. The neighbouring adapters have the same problem with names like `bt1`, `iD`, `obj` and `s`. I want these renamed to describe their purpose, with the comments matching, so the code can be maintained safely. Behaviour must not change.

Today the driver adapter keeps a private int `isStatus` that `setOnItemClickListener` sets along with the listener. `filterData` reads it to choose a layout. Mode 1 shows income and wires the delete icon to `onItemDeleteClick`. Mode 2 hides the delete icon and defers to `isShowLeave`. Any other value marks position 0 with the admin icon. A field named `count` is set once in the constructor to `data.size() - 1`. `convert` compares it with `helper.getPosition()` to swap `tv_bottom_line` for `tv_bottom_line_gone` on the last row. `isShowLeave` computes a boolean `isLevel`, which is true only when `current_group_id` is non-zero and equals the item's group id. That boolean is passed to the private `setOnClickListener`, which opens `DriveInfoActivity` only when it is true and notifies the listener in every case.

None of these names match their meaning. `isStatus` is a mode selector, so I am calling it `listMode`. `count` is an index, so I am calling it `lastPosition`. `isLevel` really means "open the detail screen", so I am calling it `openDetails`. The `arg0` parameters in the click callbacks become `v`. I considered turning the mode into an enum or named constants, because the bare 1 and 2 suggest that. That would change the public signature of `setOnItemClickListener` and every caller that passes an int, and this task is a rename with no behaviour change. So I am keeping the int and putting the meaning in the name and the class comment. The parameter name of a public method does not affect callers, so renaming `isStatus` there is free. Inside that method the assignment already goes through `this.`, so the field and the parameter stay distinct.

I need to check for shadowing whenever a parameter becomes `v`. In the private `setOnClickListener(View v, ...)` the inner `onClick` already takes `v`, and it only uses `item` and `openDetails`, so nothing changes there. In `convert` and `filterData` there is no outer `v`, so renaming `arg0` is harmless. The comments that mention `isStatus`, `count` and `isLevel` must be updated as well. Otherwise they would describe variables that no longer exist.

The sibling adapters get the same treatment, and each has its own shadowing trap. In the bank card dialog, `bt1` and `bt2` become `btDelete` and `btCancel`. In `BankDialogListAdapter`, `bean` becomes `label`, and the `onItemClick(arg0, position)` call must follow the rename to `v`. In `IncomeDetailsAdapter` the enclosing method already has a `v` parameter, so its `onClick` parameter becomes `view`. Its locals become `count`, `details`, `tvType` and `tvMoney`. In `PunchRecordAdapter`, `getItemId` takes `position`, and `obj` and `s` become `record` and `monthKey`.

The edge cases stay exactly as they are, and the comments should keep saying so. An empty list gives a `lastPosition` of -1, and the `>= 0` guard means no row is treated as last. `lastPosition` is computed only in the constructor, so it can go stale if the data changes later. That deserves a separate look, but it does not belong in a rename. Mode 2 still assumes that `current_group_id` is not null. A group id of 0 still matches no one.

Tests should pin down behaviour rather than names. In mode 1 the delete icon should call `onItemDeleteClick` with the right item. In mode 2 the delete icon should be hidden. A tap should open the detail screen only for drivers in the current group, and the listener should be notified either way. Only the final row of a non-empty list should get the alternate divider, and recycled rows should get the normal one back. Compiling the project is the other check, because it confirms that no old name is still referenced.